Reporting a user, post, comment or answer from the report bottom sheet only finishes properly when the screen underneath is a ParentActivity. On any other host, such as a comment screen, the report is sent but the sheet never closes and no confirmation appears, so it looks as if nothing happened. In some flows, closing the sheet can also crash because of a forced cast. The report sheet should work from any activity: once the report goes through, it should hide the keyboard, close, and show the matching success message over whatever screen is underneath.

In the report bottom sheet, the observer on viewModel.reportedSuccessFully does all its work inside an `if (context is ParentActivity)` guard. Inside it, the keyboard is hidden, a 100 ms Handler delay runs, the sheet is dismissed, and ParentActivity's toastMsgSnackBar is called with parentContainer as the anchor view. If the host is any other activity, the whole branch is skipped. The server has accepted the report, but the sheet stays open and the user gets no message. The comment bottom sheets are probably hosted by activities that do not extend ParentActivity, which would explain why reporting a comment seems to do nothing.

The close and cancel paths further down are worse. Both call `CommonUtilUI.hideKeyboardUsingView(context as ParentActivity, ...)` with no type check, so on a host that is not a ParentActivity the cast fails and the app crashes. That happens in the positive callback of the confirmation dialog and in the direct dismiss branch.

The sheet only needs two things from ParentActivity: an activity to hide the keyboard against, and a container for the snackbar. Both are available from a plain Activity. I will switch the guard and every cast to android.app.Activity. For the snackbar anchor I will use the activity's own android.R.id.content view, which exists on every activity, instead of parentContainer. I still need to confirm that hideKeyboardUsingView accepts an Activity rather than requiring the subclass.

For showing the message I will use the shared Utils.toastMsgSnackBarPinPost instead of the ParentActivity instance method. It is a static helper that takes a context, the text, an anchor view, the two colours and a duration, so the call keeps the same shape as before: unpin_post_snack_bar_bg, pin_post_snack_bar_txt and -1. Making the sheet require an interface or pass a callback back to the host would mean editing every host. The root content view is enough, since the snackbar only needs something to attach to. The ParentActivity import goes away, and Activity and Utils are imported. The message selection stays as it is: USERS, COMMENT and ANSWER each get their own string, and everything else falls back to the post string.

There are edge cases. The delayed runnable reads `context` 100 ms later. If the fragment has detached by then, the `as Activity` cast fails on null, just as the old ParentActivity cast did. I am leaving that timing as it is and not changing it here. Because the guard is now `is Activity`, a context that is not an activity still skips the branch, but in practice a fragment's context is its host activity. findViewById(android.R.id.content) can only be null before setContentView, and that cannot happen while a sheet is showing.

The comment action tests are being extended to cover this path. They stub a reportEntity endpoint that returns success and describe the expectation that a reported comment's report is sent and the sheet closes with its message. The test should open the report sheet from a comment screen that is not a ParentActivity and submit a report. It should then assert that the reportEntity request reached the server, that the sheet is dismissed after the looper advances past the delay, and that a snackbar shows the comment success string. It would also be worth checking that cancelling on such a host dismisses the sheet without crashing.